On the Discover "nearby" page, changing the filters after paging keeps the old page number, so the list restarts in the wrong place. If a load-more request fails, the spinner never stops. The area popup also reopens without showing the nearby page's own chosen area names. Filter changes should restart from the first page, both indicators should always close, and each page should remember its area selection.

Right now `resetNearPeople` sets `type` to 1 (replace mode) and stores the new area, sex and status. It never touches `page`. After the user has scrolled through a few pages, a new filter queries whatever page was last reached and replaces the list with it. The fix is to set `page` back to 1 next to `type`. `finishLoadmore` only calls `finishRefresh(100)`, and its comment relies on `setNearPeople` closing the load-more indicator. That only happens on success, so a failed query leaves the footer spinning. I'll close both indicators with the same 100 ms delay. I'd rather do that than thread failure handling into `setNearPeople`.

The popup in `FragmentFind` currently borrows `fragmentFindDynamic.area1/area2` for the near page. So the near fragment needs its own `area1` and `area2` fields, defaulting to "选择地区", which the callback will fill. On the presenter side, the cache is cleared only when `pageNum == 1`, which matches the page reset. Tests should pin three things. After paging, a filter change requests page 1. A failed load-more stops the footer. The near popup reopens showing the near page's own area names.